The share popup and several neighbouring screens import classes from packages with unclear, short names for the image drawable and the event bus. These do not match the image-loading and event-bus libraries the project uses. The code should refer to those libraries' standard types so it builds and reads consistently. The WeChat live-share thumbnail and the event posting should behave exactly as they do now.

When the WeChat live-share option is picked, this popup pulls a Bitmap from the cover drawable. If the drawable is null it decodes R.drawable.p2. Otherwise it calls getBitmap on an ImageDrawable if the drawable is one, or casts it to BitmapDrawable, which throws ClassCastException for any other type. ImageDrawable lives in an unclear package, c.a.a.d.d.a, and EventBus comes from h.a.a. Neither is the package the published libraries use, so the imports probably do not resolve against the real dependencies. I am pointing them at Glide's GlideBitmapDrawable and greenrobot's org.greenrobot.eventbus.EventBus. I keep the branch structure, the fallback resource and the comment about ClassCastException, with only the type name updated.

GlideBitmapDrawable only exists in the Glide 3 line, so I still need to confirm the declared Glide version has it. Otherwise the instanceof branch will not compile. Any EventBus calls in this file should match greenrobot's getDefault().post API. The same cleanup reaches other files: the adapter's RxJava types and PtrHandler classes, plus e_2.a().b and MessageBus calls that become EventBus.getDefault().post. Those files must be converted together for the build to work. A test should pin down three cases: a null drawable falls back to p2, a Glide-loaded drawable yields its bitmap, and a plain BitmapDrawable still works.